The image loading class and its helpers reach into Glide through short, unclear member names and write straight into request fields instead of using Glide's documented request API. Nobody can tell from reading it what the loader actually does: sizing, transformations, placeholders, error images, caching for encrypted files, and GIF animation. It is also tied to Glide's internal layout. I want every Glide call in the loader, the circle-crop transformation and the encrypted-file decoder expressed through Glide's public, named API. Image loading must behave exactly as it does today.

The loader builds a DrawableTypeRequest from the context and the URI. It applies a size override only when both width and height are positive, and collects a list of bitmap transformations. If that list is non-empty, it applies the transformations as an array. It then sets a placeholder and an error drawable, each run through createTransformedDrawable, whenever the resource id is not -1. For encrypted file URIs it disables the disk cache and installs an EncryptDecoder. Finally it routes GIFs either to an animated GlideDrawableImageViewTarget carrying a loop count or to a plain, non-animated ImageView load. Today every one of those steps goes through one-letter methods such as F, z, H, G and n, or through direct assignments to q, r and y.

The direct field writes worry me more than the unclear names. Setting request.q, request.r and request.y bypasses whatever the builder's setters do. That also ties this class to the internal layout of the request type. So I am not just renaming. I am replacing the field writes with the builder's public methods: placeholder, error and diskCacheStrategy. The remaining calls become the named equivalents: override, bitmapTransform, decoder, crossFade, dontAnimate and into. Glide.get(context).getBitmapPool() replaces the field read of the pool, and BitmapResource.obtain replaces the one-letter factory.

Behaviour has to stay identical, so I keep every guard where it is. Override stays behind the check that both dimensions are positive. bitmapTransform runs only when at least one transformation was collected. Placeholder and error keep their -1 checks and still receive drawables shaped by the same transformations. The decrypt branch still applies only when needDecrypt is true. In the GIF path, the animated case still takes the loop count from params.loopCount only when it is zero or more. The non-GIF path keeps its two separate calls, dontAnimate and then into, rather than a chain.

The same pattern lives in other files and must change together with this one. CropCircleTransformation obtains its bitmap pool and wraps its result the same way. EncryptDecoder builds its decoder chain from the pool and reads the stream and file descriptor off ImageVideoWrapper through one-letter fields. Those reads should go through getStream and getFileDescriptor. The decoder's fallback from stream to file descriptor has to keep its null checks unchanged. Other places in the project probably use the same style and still need a look.

A test should pin down the observable request configuration. It should check that the override is applied only when both dimensions are positive, and that placeholder and error are set only for ids other than -1. An encrypted file URI should get no disk cache and an EncryptDecoder. An animated GIF should load into a GlideDrawableImageViewTarget with the expected loop count, and a non-animated one should load without animation. A small check on createTransformedDrawable would also help. It should confirm that the bitmap is created at the requested size and passed through every transformation in order.